The MacroSAN fine-level log messages for port, LUN, pool, RAID and disk responses are useless for troubleshooting. Instead of the values the device sent back, each message shows only an opaque Java array reference such as "[Ljava.lang.String;@1b6d3586". When a MacroSAN array is discovered with wrong or missing attributes, support cannot tell from the logs what the SNMP response actually held. These messages should print the actual response values for every row of each component type, so a misread or shifted column can be seen straight from the log.

In each of the five component loops in MacroSANUtil, for ports, LUNs, pools, RAID and disks, I call SnmpUtil.processResponse on the varbinds and get back a String[]. I then concatenate that array straight into the out.fine message. Java string concatenation on an array calls Object.toString, so the log records the type and identity hash, not the contents. That is the whole cause. The parsing that follows, such as lunObject.name=responseData[0], is not affected, and the mapping comments say the columns follow the OID order in MACROSAN_PORT_ATTRIBUTES. That makes seeing the actual values in order exactly what someone debugging a mapping needs.

The fix is to render the array with java.util.Arrays.toString in each of the five messages and add the matching import. It gives a bracketed, comma-separated list in index order, which lines up with the positional indexes the code reads. It also prints "null" for a null array or a null element instead of throwing. I prefer it to String.join, which throws on a null array and gives no clear element boundaries when a value is empty. A hand-written loop would only repeat the same work in five places. Arrays.deepToString is not needed because the elements are plain strings.

Nothing else has to change. The message prefixes stay the same, and the work is still only logging, so discovery results are unaffected. If fine logging is off, the concatenation still runs, as it does today. The cost of building the string is small next to the SNMP call, so I do not add a level guard. A test could feed a known varbind set through one of the get methods with a captured handler at FINE level. It should assert that the logged message contains the individual values in column order and does not contain "[Ljava.lang.String;@".